Importing structured text with a pattern goes wrong in two cases. One is when the pattern starts with a label before the first placeholder. The other is when the same separator appears more than once, as in "Name: %who%, %town%, %age%". Each placeholder should get its own value, e.g. "Jo Rome 30", so that common line formats import correctly.

Today, the first pass of StructuredTextImport searches the line for each static text part and records where it sits. After a hit, it moves posInLine only to the index where the text was found, not past its end. When the same separator ", " shows up twice, the second search starts on the first comma and finds that comma again. Both separators then get the same position, and the values between them are lost. The fix is to advance posInLine to the index plus the length of the part text. A part that is not found still leaves the start unchanged and is still stored as -1.

The second pass resets posInLine to 0 and probably takes attribute values relative to it. A leading label like "Name: " would then leak into the first value. So when that pass meets a text part with a known position (not null and not -1), I move posInLine to the end of that text. Parts stored as -1 are left as they are.

The test "importTextPatternWithTrailingText" becomes "importTextPatternEdges". It keeps the trailing-text case, which expects "Ida 60". It adds the label-plus-repeated-separator case, which expects "Jo Rome 30".